When location permission is missing, the location service tries to request it from an application context, which can't work from a service. The caller then never hears back. The receiver should be told that no location is available. Results should also use distinct codes so a real location is no longer dropped.

Right now getLastLocation in LocationChangeService calls AppUtils.requestLocationPermissions with the application context when AppUtils.checkLocationPermissions fails. An IntentService has no activity to show a permission dialog, so nothing useful happens and the receiver is never called. The success path always sends code 0, and the old comment says LocationChangeResultReceiver returns early on 0. So even a real location is probably being ignored on the receiving side.

I'll make the service report instead of request. Without permission it sends code 1 with a null bundle, and with a location it keeps sending 0 with currentLat and currentLng. That matches the convention the comment points to in FetchAddressIntentService. Asking for permission belongs in the calling activity. That means LocationChangeResultReceiver has to change: treat 0 as a location to read from the bundle, and treat 1 as "none" without touching the null bundle. I still need to check whether the location-manager path can end with no fix. A test should check both cases: without permission, exactly code 1 with null; with a location, code 0 with the coordinates.